In the home screen, onResume stores the recent-history list in a local variable that is used once, only to check whether it is empty and set the list icon's visibility. That needs an extra import and adds noise. Simplify it, with no change in behaviour, as part of a wider tidy-up of similar single-use locals and redundant casts across the activities.

Right now MainMenuActivity.onResume calls f.getHistory(context), keeps the result in a List<String> named recent, then reads recent.isEmpty() once to choose between View.GONE and View.VISIBLE for img_list_icon. The local has no other use, and it is the only reason java.util.List is imported here. I'll inline the call into the visibility expression and drop the import. getHistory is still called exactly once per resume, so the icon still hides when the recent list is empty and reappears once it has entries. The comment about rechecking on every resume stays accurate.

The same cleanup runs through the other activities. It inlines one-shot locals, drops now-unused imports, and removes casts around findViewById and adapter.getItem. I'll keep each one a pure restructuring. A test only needs to confirm the icon's visibility follows an empty versus non-empty history after onResume.